In a voice room, the owner can open the gift panel, pick a seated guest, go to the bag tab and choose a gift to send. If the owner taps Send and then moves to the bag's "My gift" tab at once, before the server has answered, the app can show an error toast even though the gift was actually sent. The send should finish cleanly in this case: the room message shows the gift went out, the bag ends up empty, and no toast appears. A user should not see a failure for a gift that succeeded.

The gift panel is a GiftListDialog. Its class tabs, stlDialogClassTab, switch a cvpDialogClassContent pager. The bag page is a BagListFragment held inside a GiftClassFragment, which has its own tab strip, stlGiftClassTab. Sending from the bag is asynchronous. When the answer comes back, the bag's list gets refreshed. If the user changes the inner tab in the meantime, that answer probably lands on a fragment or list that is no longer the one it started from. That would raise the error the user sees, even though the send worked. I still need to look at how the bag send callback finds its list and its selection.

I want a test that reproduces this exact race before I touch the code. The test needs a real recipient, so a second account, "gift-turn-guest", takes seat 2. The owner then waits until that seat is occupied and selects the guest in rvDialogGiftUserList. startLuckTurntable(1) is called up front, probably so the bag holds a gift. The test then opens the bag tab. Because the pager scrolls, it waits until scrollX equals the width. It waits for the first bag item, selects it, and records ShadowToast.shownToastCount().

The important part is the order of events. The test calls performClick on Send directly, not through the waiting click helper. That way no waiting happens before the inner tab switches to index 1, which is the "My gift" tab per the comment, and the switch happens before the response arrives. The test reaches GiftClassFragment through the bag fragment's getParentFragment, because the inner tab strip lives on that parent.

The test then checks three things. The "send_to" text appears in mlMessageContent, which shows the gift went. The bag adapter's count reaches zero, which shows the bag still updates after the tab change. The toast count stays the same, and the latest toast text is the assert message so any failure is easy to read. The test does not check which toast would appear, only that none does. With the test in place I can fix the callback without caring which tab is showing.